The client screen code, including the mob picker, is cluttered with fully qualified class names written inline, such as the long paths for living entities, attribute suppliers, spawn eggs and consumer callbacks. There are also leftover bits that do nothing: a redundant numeric cast, loop-variable copies made only for lambdas, and an unused local. This makes the code harder to read and review. I want these screens tidied into ordinary imported names, with the dead constructs gone. The mob list, boss marking, icons, click handling and callbacks must behave exactly as they do now.

The mob picker builds its entry list by walking the entity registry. For each type it tries to cast to an entity type of living entities and reads the default attribute supplier. It marks the entry as a boss when MAX_HEALTH is present and at least 200. Any failure in that lookup is swallowed and leaves boss false. It then looks up a spawn egg for the icon and leaves the icon empty when there is none. All of this is written with fully qualified names for LivingEntity, AttributeSupplier, DefaultAttributes, Attributes and SpawnEggItem. The callback field and the constructor parameter spell out java.util.function.Consumer the same way. Nothing here is broken. It is noise that makes a short block look dense.

My plan is to add plain imports for those six classes and use the short names. I have to check that none of them clash with an existing import or a nested type in the file. The imports already there cover collections, GUI, registries, chat, resources, EntityType, MobCategory and ItemStack, so I expect no clash. Importing is the obvious choice over leaving the long names or adding local aliases, because the rest of the file already imports its Minecraft types normally. The cast to the living entity type keeps its unchecked suppression. The try/catch around the attribute lookup stays exactly as it is, since a non-living type reaching DefaultAttributes is the case it exists for.

The row index in the click handler divides by ROW_H after casting to double. mouseY is probably the double the screen's click method receives, so the sum of mouseY, listTop() and scroll is already floating point, and the extra cast does nothing. Dropping it keeps the same truncation. The comment's example still holds: 10 px below the list top with scroll 40 gives (10 + 40) / 18, which is row 2. The bounds check against filtered.size() and the order of showing the parent screen before the callback do not change. I want to confirm mouseY really is a double before removing the cast, because with an int it would turn into integer division. For non-negative values that would still give the same result, but I would rather not depend on that.

The same tidy-up belongs in the sibling screens so the client package reads consistently. In the casino and shop screens, lambdas copy the loop variable into a final local first. The enhanced-for variable is effectively final, so it can be captured directly. The shop's tab setup assigns an unused Button cast inside a lambda. That can become a method reference to addRenderableWidget, as the gacha screen already does, and the Button import can then go. The gacha animation needs List and ArrayList imported, and the gacha screen needs ListTag and Tag imported, in place of their qualified spellings.

There is no behaviour to test beyond "unchanged". The project must compile with the new imports, and a quick check should show the picker still lists the same mobs with the same boss flags and icons. Clicking a row should pick the same entry at a nonzero scroll. The casino chip buttons should still set 10, 100 and 1000, and the shop category buttons should still select their own category.